The app has no way to open the payment sheet on its own. Other parts, like search, warmup and step-up, can each be launched directly through the "screen" extra, but payment cannot. I want a "payment" screen that shows the sheet open over the app. It should offer the card, US bank account and AU BECS debit methods. Tapping a tab should select it, the buttons should report what they were asked to do, and back should close the sheet and keep it closed. That way the sheet can be run and tested in isolation.

MainActivity chooses its content by a screen name. "search", "warmup" and "stepup" each get their own MaterialTheme-wrapped screen, and anything else falls through to AppContent. There is no payment entry, so the payment sheet composables can only be reached inside the full flow. I'm adding a "payment" branch that hosts PaymentSheetScreen, which comes from the paymentui package. Its onAction callback only prints "payment sheet: asked to …". Nothing here needs to drive real checkout; printing is enough to see that the primary and Link buttons fire. The method list comes from a small private paymentMethods() helper next to startPayments. It builds ub.c_2 entries for "card", "us_bank_account" and "au_becs_debit", each labelled through X9.c_2 with the matching stripe_paymentsheet_payment_method_* string. I'm reusing those existing resources rather than hard-coding labels, so the tab text matches what the real sheet shows.

A test should launch MainActivity with screen set to "payment". It should check that the visible texts are, in order, "Checkout", "Card", "US bank account", "AU BECS Direct Debit", "Continue" and "Link". Clicking the AU BECS tab should mark that tab selected. Back should then leave only "Checkout", and that should still hold after recreate. The recreate case is the edge I care about most: the sheet's hidden state has to be saved, or the sheet would reopen.